The payments factory classes refer to the injection provider type through an import alias, `a_2`, that says nothing about what it is. Every constructor parameter, the `create` helper and the casts inside `get` read as `a_2<*>`, and even a comment explains the cast rules in terms of `a_2`. Anyone reading or reviewing these factories has to look up the import to understand them. I'd like the factories, starting with `PaymentsModelFactory`, to use the real `Provider` name everywhere so the code and its comments read plainly. Behaviour must stay exactly the same.

Today `PaymentsModelFactory` imports `inject.Provider` under the alias `a_2` and uses that alias everywhere. Its five provider fields, the four provider parameters of the secondary constructor that takes a `RepositoryModule`, the five parameters of the static `create` function, and the `originalBuljett as a_2<*>` casts in kinds 0 through 3 all go through it. `get` switches on `kind`. For kinds 0 to 3 it pulls five values from the typed providers and a sixth from `originalBuljett`, after casting that to a provider. Kind 4 treats `originalBuljett` as the module. Why the alias is named `a_2` is unclear. It adds nothing, and it hides the fact that these are ordinary injection providers.

The problem is purely readability. A Kotlin import alias has no effect at runtime, because it resolves to the same class at compile time. So replacing `a_2` with `Provider` changes nothing in the signatures the JVM sees, nothing in the casts, and nothing in how `get` dispatches. The `ClassCastException` described in the kind 0 comment still occurs when `originalBuljett` is not a provider. The same holds when providers are passed in the wrong order, because the casts still follow constructor order. What changes is that the code says what it means.

I could keep the import aliased and give it a better name, such as `InjectProvider`. That only makes sense if some other `Provider` is already in scope and would clash. The imports at the top of this file include things like `TinkCacheProvider` and `GetConnectedProvidersUseCase`, but those are distinct simple names. I still need to check the full import list and the package for another symbol named exactly `Provider` before I drop the alias. If nothing clashes, the plain import is the clearest choice. Writing the fully qualified `inject.Provider` at each use would be noisier still.

The edit is mechanical, but I want it complete. That means the import line, every field and parameter type, all four `originalBuljett` casts, and the comment in kind 0 that talks about being "castable to a_2". That comment should name `Provider`, or it becomes stale nonsense. I should search the file for any remaining `a_2` afterwards, because a single leftover use would fail to compile once the alias is gone.

The same alias probably appears in sibling factories in this module. `PaymentsPresenterFactory`, `ServiceFactory` and `ProviderFactory` import it the same way and use it in their fields, casts and the `LazyRepository` construction. I'll make the same change there so the factories stay consistent. Callers of these classes are unaffected. They pass provider instances, and an alias was never part of any public signature they could see. Those other files implement a similarly opaque `b_2` type. I'll leave that alone here, because it is a separate rename.

There is no new behaviour for a test to pin down, so the main check is that the module compiles and that existing tests still pass. If coverage is thin, a small test is worthwhile. It would build `PaymentsModelFactory` for kind 0 with stub providers and confirm that `get` returns an `SMEPaymentsModelImpl`. A second case would pass a non-provider `originalBuljett` for a kind between 0 and 3 and confirm that `get` throws `ClassCastException`. Together those lock in the dispatch and cast behaviour that the rename must not disturb.